The main audio list activity has names that no longer describe what the code does. The context-menu entry labelled as "play with stopwatch" just plays the track. The one labelled "play next" actually handles downloadable items. The "refresh in progress" flag only records that the spinner should start once the menu exists. Other names and a doc comment are similarly off. Please rename these so they say what they mean, matching the naming now used in the sibling audio activities. Nothing should change for users: menus, saved state and playback must behave exactly as before.

This activity uses context-menu constants that are integer IDs dispatched in a switch. CONTEXT_MENU_PLAY_WITH_STOPWATCH, value 15, leads to a plain playTrack(position), the same as CONTEXT_MENU_PLAY. Nothing about a stopwatch happens. CONTEXT_MENU_PLAY_NEXT, value 11, leads to a branch that fetches the playlist item and checks isDownloadable(). It is not queueing anything "next". It is probably a download-then-play action. I want the names to state those actions: a play-track name for 15 and a download-and-play name for 11.

The flag refreshInProgress is the more misleading one. showRefreshProgress sets it to true only when refreshMenuItem is still null. It clears it as soon as the action view is attached, and the hide path also clears it. onCreateOptionsMenu reads it to start the spinner late. So it means "the spinner was requested and is waiting for the menu item", not "a refresh is running". The Javadoc above showRefreshProgress already describes it that way. The sibling activities are converging on progressPending for this same role, so I'll use that name here as well. That keeps one concept under one name across the screens.

The saved-state constant STATE_REFRESH_BUTTON_ANIMATING already holds the string "StartProgressWhenActionReady". I'll rename the Java constant to match its string and leave the string value alone. Changing the key would break restoring a Bundle saved just before the app updates. Keeping it means the save in onSaveInstanceState and the read in onCreate stay compatible, with only the identifier changing in both places. For the same reason the integer values 11 and 15 must not change. Only their names change.

Two smaller spots need the same treatment. In createShareIntent the local called playing actually holds audioService.hasTrack(), which does not require playback to be running, so hasTrack is the honest name. The doc comment on buildNowPlayingText says "subtitled items get their URI appended". The sibling describe methods append the URI when the item is remote, and this comment should say "remote" too. I still need a look at this method's body to confirm it tests isRemote, so the comment matches what it really does.

The risk in a pure rename is a missed reference. The constants are surely also used where the context menu is populated, perhaps in onCreateContextMenu, and not only in the selection switch. I'll rename every use and let the compiler flag leftovers. I also need to check that no other class refers to these private members by name. Since they're private, that is unlikely. I won't alter control flow, conditions or menu ordering.

A test should pin down that behaviour is unchanged. Requesting the spinner before the options menu exists should still start it once onCreateOptionsMenu runs. A recreate cycle should carry the pending state through the same bundle key. Selecting the play-track and download-and-play context items should still reach playTrack and the downloadable branch respectively. The share text should still include the now-playing title when the service has a track.